Several classes expose the same helpers under numbered names: getUserDao3 in BaseActivity, getUserDao2 and getCurrentUser2 in ChatHelper, getUserDao4 and deleteContact2 in the dialog fragment, and onError2 in the live video fragment. The suffixes mean nothing and make the code harder to read and search. Every call site should use plain, consistent names.

BaseActivity offers getUserDao3, which returns GreenDao.getSession().getUserDao(). getCurrentUser reads the first row of that DAO, and logout clears it with deleteAll. The comment on logout mentions getToken2, so more numbered names probably exist elsewhere and still need a look. The suffix carries no meaning, and many callers go through it: BaseFragment.getUserDao, the change-nickname and change-signature fragments, GiftPresenter, UserInformationFragment and LiveVideoFragment. I am renaming it to getUserDao, the name BaseFragment already uses for its own wrapper, rather than adding an alias, because an alias would leave two names for one thing.

Behaviour stays the same. Every caller has to change in the same pass, or the build breaks. ChatHelper's getUserDao2 and getCurrentUser2, the dialog's getUserDao4 and deleteContact2, and onError2 get the same treatment. For onError2 the overridden interface method must be renamed too, or @Override fails to compile. A clean compile is the main check. It is also worth confirming that logout still empties the user table, so that getCurrentUser returns null afterwards.